The progress dialog in ProgressDialog2 sets its window background with a bare hex literal for "fully transparent". The intent is hard to read at a glance. The dialog should keep looking exactly the same, but the code should say plainly that the background is transparent.

In the constructor, after the window attributes are set (full-screen, dim behind at dimAmount 1.0), getWindow().setBackgroundDrawable receives a ColorDrawable built from 0x00000000. That value is ARGB with zero alpha, so the window background is fully transparent. A reader has to decode the literal to see this. Android already has a named constant for this value, Color.TRANSPARENT. Using it says the intent directly and keeps the behaviour identical.

I could add a resource color or a local constant instead, but that adds indirection for a single, universally understood value. The framework constant is the clearest choice. The only other edit is the android.graphics.Color import. Nothing else in the constructor changes. A test only needs to confirm that the dialog window's background drawable still reports a transparent color. This is a readability change, so visual behaviour should not differ.